When the new-item wizard has already created the component, "Save As" for a connection revision still calls createComponent. This makes a second component and probably leaves a duplicate or orphan behind. If the wizard already made a component, the operation should use it and not create another.

Right now executeOperation in SaveAsConnectionRevOperation reads newComp from the NewItemPanel when there is a dialog. It runs the ID and revision check only when newComp is null. After that it always calls createComponent(Boolean.TRUE), whatever newComp is. The comment even says that createComponent "still runs". So when the wizard has already built the component, we create a second one and probably overwrite newComp. The cause is that the skip applies only to the check and not to the creation.

The smallest fix is to guard createComponent with the same newComp == null test and to correct the comment. I'm keeping the guard separate and not moving the call into the earlier if block, so that processIndicator.setNextStep still runs on both paths. SaveAsArchitectureRevOperation has the same flaw and needs the same guard. A test should pin down two things. When the panel supplies newComponent, createComponent is not called and that component is used. When there is no dialog or no newComponent, the check and the creation both still run.